TrimVideoService builds its ongoing progress notification through a support-library class imported as `android.support.v4.a.ag` and created with `ag.d`. These names are unclear and will not resolve against the published support library, so the service fails to build. It should use the library's documented notification builder, keeping the notification itself unchanged.

Right now the service imports `android.support.v4.a.ag` and creates its notification with `new ag.d(this)`. It then chains `setContentTitle`, `setContentText` and `setTicker` and keeps the result in `notification`, with an intent that opens progressShowActivity. Those short package and class names are unclear, and the real support library probably does not expose them, so this file will not compile. The builder it stands for is plainly `NotificationCompat.Builder` in `android.support.v4.app`, since the chained setters match that API exactly. So I am swapping the import and the constructor and leaving the chain alone.

MergeVideoService has the same import and the same `ag.d` construction, so it needs the same fix. FirstActivity has similar names for AdMob and permission calls, which should be checked in the same pass. The chain past `setTicker` still needs a look for other short method names. A check should confirm the project builds and the notification still shows the same title and text.